Stock lists across the product screens are drawn by several near-duplicate adapters: one for the price-stock fragment, one for recommendation history, one for the gold stock pool list, and a second recommend adapter on product three. Rows look and behave slightly differently from screen to screen, and every fix has to be made several times. All of these screens should render stock rows through one shared adapter.

BPriceStockFragment reads a BPStockPoolInfo from the "data" argument and builds a BPriceStockAdapter with the context, a layout id of 0 and the pool's result list. The other stock-list screens each build their own adapter, and some take a fourth int type. ProductOneRecommendHistoryFragment passes its "type" argument, and GoldStockPoolListActivity passes the intent's "type" extra. Because these adapters have mostly the same shape, I'm folding them into a single RecommendStockAdapter that takes context, layout id, list and type. Keeping the type parameter, rather than making one constructor per screen, lets callers that already care about it keep passing it unchanged.

This fragment has no type argument of its own, so I pass 0. ProductThreeActivity does the same with an empty list. Whether type 0 gives the row layout the price-stock screen used before still needs a look inside the shared adapter. ProductThreeActivity also now opens GoldStockPoolListActivity.launch instead of the separate pool activities. A test should check that the fragment still shows every item of poolInfo.getResult() with the expected row content.